The playlist manager service no longer matches the Playlist loader/expander API that the sibling playlist managers now use, and it calls the broadcast manager through an unclear method instead of the standard broadcast call. Load, save, cancel and expand need to work against the current loader and expander. Expanding should carry over the owner, source, shuffle and repeat settings of the current playlist. The running AudioService must be told about the newly expanded playlist, not the old one, so playback follows what listeners receive in the EXPANDED broadcast.

Right now this manager talks to the playlist loader with read and write, checks isStopped after a load, reads a createdDate field for the age check, and cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. The expander is built from the old playlist's id and name, given the old createdDate, expandedDate, imageExclusions and extras, and produced through setTracks(...).expand(). Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. The sibling managers are moving to one vocabulary: load and save, isPending and isRunning, isCancelled and isFailed, a timestamp field, a LoaderState enum, and sendBroadcast. This class has to follow so it builds and behaves the same way.

Most of the work is a straight rename with the control flow left alone. The cancel paths in onDestroy-style cleanup and in the ACTION_CANCEL branch both set the loader state, so both move to LoaderState.CANCELLED. The SAVING guard stays: a save that has started is not cancelled, while the expander is still cancelled in any state. In the load path I call load, then treat isCancelled or isFailed as "nothing to report", which keeps the "thread went away" meaning that isStopped had. The age check reads timestamp in place of createdDate; the existing rules about a future date giving a negative age, and about no age check when maxAgeMillisecs is 0 or less, stay as the comments describe. Save calls save, and the early return that skips the error report on success stays where it is.

I replace each of the five calls to a(...) with sendBroadcast(...) rather than wrapping them in a helper. The calls are spread across load, save, not-loaded and expanded paths, and a wrapper would only hide the standard API name. Using the plain call also matches what the other managers do.

The expander needs more than renames. Its constructor now takes the playlist id and folder, so I pass oldPlaylist.folder. The fields worth carrying over are the owner class name, source, shuffle mode and repeat mode. The old dates, exclusions and extras no longer belong to the expander, and the comment has to say what is actually copied. The build sequence becomes expand(files, titles, descriptions, trackTypes).build(). I still need to check that the Playlist class exposes folder, ownerClassName, source, shuffleMode and repeatMode on the playlist, and the matching fields on the expander, with compatible types.

There is also a real behaviour bug in this path. After a successful expansion, AudioService.onPlaylistExpanded gets oldPlaylist. Any running audio service is then told about the playlist that was just replaced, while setCurrentPlaylist and the EXPANDED broadcast both use newPlaylist. I pass newPlaylist so the service and the listeners agree. I want to confirm that this call only runs when newPlaylist is non-null; the broadcast right after it reads newPlaylist.id, so it is probably guarded the same way, but I should check the enclosing condition. Saving still runs after the EXPANDED broadcast, so listeners may see the expanded playlist before it is written. That is unchanged.

Tests should cover these cases. A cancel intent, and cancellation in any state other than SAVING, leaves the loader in LoaderState.CANCELLED, while a save already under way is left to finish. A load whose timestamp is older than the maximum age, or in the future, reports STALE, and with a maximum age of zero it is FRESH. A failed load sends no loaded broadcast. An expansion copies owner, source, shuffle and repeat modes onto the new playlist, and AudioService is handed the new playlist, the same one whose id appears in the EXPANDED broadcast.